The loan form view model has drifted from the helpers it relies on. Several call sites use helper names that no longer match the rest of the form code: the document checklist, clearing pending field and dialog messages, filling borrower and step fields. The general result stream still carries a bare Resource<Unit>, but screens need a one-shot text message they consume once. Two Aadhaar and PAN result holders are never used. The form also needs to preload the lookup data each product needs, open the vehicle picker with a short call, and read catalogue entries under the names the picker uses.

Right now the view model calls its helpers under older names. The document checklist branch for product type 0 calls standardDocumentList. loadOptions and the validation branch start with emitPendingError. The picker entry point starts with prepareForPicker, and the step submission path starts with emitPendingToast. The two save paths call saveForm, and the step-field path calls fillStepFields. I am bringing these call sites in line with the names the rest of the form code uses: buildDocumentList, flushPendingFieldMessage, flushPendingDialogMessage, fillBorrowerFields and setStepFields. The arguments stay exactly as they are.

The clearing calls change on purpose. loadOptions and validation are both field-oriented, so both get the field flush. The picker entry and the step submission both get the dialog flush. Where each call sits does not change. The picker entry still flushes before the when on fieldTag, so unmatched tags still flush and show nothing, as its comment says. loadOptions still flushes before its when. The comment near the saved event still says saveForm. That now names the wrong function, so it probably needs a look.

resultLive becomes LiveData<OneShotHolder<String>>, keeping the MutableLiveData it is created with. This is a one-shot string event, which matches how messageLive and eventLive already wrap single events. Every observer and writer of resultLive elsewhere has to change to the new element type. I still need to find and update them. aadhaarResult and panResult are private and never read, so I am deleting them rather than leaving dead state.

Now the new pieces. loadProductData launches on viewModelScope with Dispatchers.IO. For type 1, its comment says vehicle loans, and it calls repository.fetchAutoList and then fetchDealers. For type 3, housing, it calls fetchDeveloperProjects. Every other type does nothing. I keep the product mapping inside one when so it reads like the checklist when elsewhere. openVehicleDialog forwards to showPickerDialog. Brand and model default to blank, and the last three arguments are blank, so callers only pass what the vehicle picker needs. The VehicleCatalogItem extensions map brand, model, variant and vehicleType onto brandName, modelName, variantName and prodId. They sit next to the existing short LiveData helpers at file level. signatureFlow is a MutableSharedFlow<Boolean> for signature events. getDocumentList is meant, per its comment, to give the residence-since years from now back to 1901 by calling YearListSupplier. The name does not fit that job well, so it is worth a second look. The repository side gets matching accessors for the vehicle list, brands, models and drafts, so the form can read the catalogue without touching autoList directly.

There are some edge cases. Fetch order within type 1 is sequential inside one coroutine, so dealers load after the auto list call returns. Calling loadProductData repeatedly launches a new coroutine each time. The repository's comment suggests a non-empty cache short-circuits the auto list request, but the dealers and projects calls still need checking. Product types 0, 2 and 4 trigger no fetch.

Tests should check several things. An observer of resultLive receives a OneShotHolder<String> and the content is consumed once. loadProductData(1) calls fetchAutoList and fetchDealers. loadProductData(3) calls only fetchDeveloperProjects. Other values call nothing. openVehicleDialog passes its arguments through to showPickerDialog with blanks where defaulted. loadOptions with an unmatched tag still flushes and emits no dialog event. Validation still flushes before building its message lists.